The skill effect class is cluttered with throwaway locals that copy a field only to use it once. Examples are the cached entry's byte array, the data length, the paused flag, region indices, cell coordinates and several copies of the holder's image. This makes the loading, update and drawing paths harder to read and review. They should be tidied so each value is read where it is used. Behaviour must stay exactly the same: the same null and length checks, the same region cropping, rotation and draw coordinates. The now-unneeded Image import should go too.

Right now SkillEffectData keeps introducing one-shot locals that only alias a field read. In the cache lookup it copies entry.data into cached before a null check and then reads entry.data again anyway. In the loader it stores data.length in dataLength just to pass it to isPositive. In the byte parser it parses into packed, with a redundant (byte) cast, before storing into result[idx]. update() shadows the paused field with a local of the same name. setLooping stashes System.currentTimeMillis() in endTime. The drawing loops repeatedly pull holder.image into skillImg, bigImg, bigImage, renderSrc or sprite. They also copy cell.x, cell.y and cell.regionIndex into locals used exactly once.

Nothing is functionally wrong, but this noise hides the real logic. The local named paused inside update() shadows the field and invites confusion about which one is meant. I want every such value inlined at its single point of use. Once no local of type Image remains, the javax.microedition.lcdui.Image import becomes unused and can be dropped. Graphics stays because the painter parameter still uses it.

I'll inline rather than rename or extract helpers. The shared crop-and-draw logic across the four draw routines could be factored out, and that is tempting. But it is a larger change with more room for behavioural drift, and the routines differ in flip and angle handling. Here I only fold the aliases.

Inlining a field read can change behaviour if the field is mutated between the original copy and the later use. I need to check each case. holder.image is read several times within one iteration with no intervening calls that could reassign it, apart from arithmetic and comparisons. Reading it directly in drawRegion is therefore equivalent, assuming nothing on another thread swaps the image mid-draw. That was already a risk because the old code read holder.image for getHeight separately. cell.x and cell.y are shorts on a Cell fetched from the vector. Reading them late instead of early is the same, since nothing between writes them. One local I must keep is effX = ox in the flip paths: ox is still used there for the flip adjustment. Only effY, which was plainly cell.y, goes away.

For the byte parser, Byte.parseByte already returns a byte, so dropping the cast changes nothing. In setLooping, timerEnd is still computed as the current time plus duration. In update(), the pause-expiry branch still calls setLooping with constants[1] != 0. The cache path still only assigns data when entry.data is non-null. Note that in the first and second drawing routines the region crop bounds, the isGreater comparisons against image width and height, and the constants[9] mirror test are untouched. I just won't disturb them.

No other files need to change, since no signatures change. A test should pin down the visible behaviour. Loading from a cache entry with null data must fall back to the other source. Zero-length data must not reach loadData. Each draw routine must issue drawRegion with the same source region, cropped width and height, angle and destination coordinates as before, including when srcX plus width exceeds the image. Pausing with a duration must set timerEnd relative to the current time.